The M3 Vulkan check only proves that producer pipelines get non-zero handles and that the engine bindings are pushed. It never shows where the native compiler places a native sampler next to an engine one on a small pipeline. It also never shows that a vertex-to-fragment interpolation mismatch gets reported. Both should be pinned in the Vulkan job test.

Today the Vulkan M3 assertions in `m3m4Vulkan` check "handles all non-zero true" and the EVALUATE list of engine bindings at fixed binding numbers, such as `_flw_depthRange@78`. Nothing exercises the compiler on a hand-written pipeline. So I can't tell whether a native `MainSampler` gets binding 0 while `_flw_depthRange` keeps 78 in the same fragment. I also can't tell whether the compiler catches a fragment input declared `flat` that the vertex stage writes smoothly.

The reporter gains a tiny-fragment probe printed under M3. It compiles a small vertex and fragment pair twice, once plain and once with the input marked flat. Using a probe in the reporter keeps the test a plain string match on report output, like the other assertions. It avoids driving the compiler from the test itself. The test should pin the exact placement text, "native {MainSampler=>0}, engine [_flw_depthRange@78]", and the mismatch message at location 0. The M4 assertion stays as it is.